The shared separator composables for the payment, order, subscription, renew-subscription and add-on line items carry numbered names like paymentComposable1 and paymentComposable2. These say nothing about what each one draws. They should be renamed so call sites such as the line item adapter read clearly.

In RenewalPaymentComposables, paymentComposable1 draws one dotted LocoSeparator, and every other parameter keeps its default. paymentComposable2 wraps that same lambda in LocoAppTheme. The numbered suffixes hide the difference between the bare and the themed separator. A caller such as LineItemAdapter ends up invoking paymentComposable2() with no hint of what it renders. I'll rename them paymentSeparator and themedPaymentSeparator and update the doc comment that refers to the first by name. I'll apply the same pattern to the order list, subscription list, renew subscription and add-ons objects so the naming stays consistent.

This is a rename only. The declaration order does not matter because the themed val reads the plain one only when its lambda runs, not during object initialisation, and the order stays as it is, so the comment about initialisation still holds. Every reference has to move with the rename. That includes LineItemAdapter's setContent call, and I still need to check other adapters and any tests. A compile or UI test should confirm the rows still render the dotted, themed separator.